Two comments in the Content class point to other code by line number ("line 438", "line 546"). Line numbers drift whenever the file is edited, so the comments already mislead readers. They should describe the referenced code by what it does, so they stay correct after future edits.

In the record-loading method, a comment explains that setContentDefinitionId is called through the setter so the cached definition is dropped and "line 438" loads the definition for the stored type. In create(), a comment says the provisional code built while the id is still 0 is replaced by "line 546" once the real id is known. The behavior is fine. The problem is the hardcoded line numbers. The setter call itself sits after line 443, so "line 438" no longer points at the definition load that follows it. These references break with any edit above them.

I am not renumbering, because that would break again on the next edit. Instead I name the code: the getContentDefinition() call below the setter, and the setCode call after the insert. I should confirm in the full method that both calls are where these descriptions say. I also want to check for other "line N" comments in the file. Nothing executable changes, so no test is needed.